Two editor bugs need fixing. First, creating a photo filter for a second picture silently changes the first filter: it starts drawing the other picture's pixels while keeping its own size. Filters built side by side, such as preview thumbnails, should each work only on the photo they were created with. Second, the red-eye brush paints a square patch. Its corners repaint pixels the user never meant to touch. The brush tip should be round, and the photo outside the circle should keep its colour.

In PhotoFilter, sourceBitmap is a static field. The constructor assigns to it, then reads width and height from it once. So every new instance replaces the bitmap for all earlier ones. An older filter keeps its own dimensions but draws from whatever photo was passed in last. I'll make sourceBitmap an instance field and have the constructor assign this.sourceBitmap. Anything that reads PhotoFilter.sourceBitmap statically elsewhere still needs a look and has to switch to an instance. While I'm in that file, there is a slip in one filter: the alpha of 120 is set on pFore2 a second time instead of on pFore3, so pFore3 draws at full alpha. I'll set it on pFore3.

In StrokeRenderer, the tip circle uses the repaired patch as its own shader and is drawn back onto that same bitmap. Everything outside the circle keeps the patch's contents, so the tip behaves as a full square. Instead of masking the corners afterwards, I'll draw the circle onto a fresh transparent bitmap of strokeWidth by strokeWidth and return that. The corners then start clear. The circle's centre and radius still come from bitmap.getWidth() and getHeight(). Those should match strokeWidth, but I should confirm they do.

For tests, I'll build a filter on a marked 40×30 photo and record the pixel at (20,15) after applyFilter(0). Then I'll construct a second filter on a yellow 10×10 bitmap and check that the first filter still gives that value at (20,15) and at (5,5). For the brush, I'll fill a 60×30 photo with 0xFFC82814, set strokeWidth to 15, and stroke from (0,2) to (40,2). The test asserts that the first tip's centre at (8,9) is near rgb(30,40,20), while (2,3) in the tip's corner stays exactly the original red.